The Waze navigation test only checks that the launched URI begins with "waze://?ll=48.2". The longitude, separator and navigate flag can therefore go wrong without the test failing. I want the test to pin the complete Waze URI so the handoff to Waze stays correct.

In the NavigationLauncherTest case that calls NavigationLauncher.INSTANCE.navigate(activity, null, 48.2, 16.37), the test checks that the started intent targets the "com.waze" package. It then uses assertTrue with startsWith("waze://?ll=48.2") on the data string. Anything after the latitude is unchecked: the comma, the 16.37 longitude, and the "&navigate=yes" parameter that makes Waze start routing instead of just showing the spot. A dropped longitude or a missing navigate flag would still pass.

I'll replace the prefix check with assertEquals against the exact string "waze://?ll=48.2,16.37&navigate=yes". An exact match also gives a readable failure message showing both URIs. One risk is how doubles are formatted into the string. That probably follows Kotlin's default toString for these values, but the launcher code still needs a look to confirm. With the prefix check gone, assertTrue is no longer used in this file, so its static import goes too. The other assertions in this test stay as they are.